Several places in the app call view helpers on a local InsetsHelper class to request an insets pass and to read or set elevation, even though AndroidX ViewCompat already offers these. We want them all to use the standard AndroidX calls so the code is consistent, easier to maintain, and keeps behaving the same.

In MultiTypeHolder, both the action-mode teardown path and the path that handles the ActionModeCallbackWrapper take the delegate's subDecor and pass it to InsetsHelper.requestApplyInsets. Other classes call the same helper, or a sibling method named requestInsets, and SwipeDragCallback goes through InsetsHelper for getElevation and setElevation. These look like thin wrappers over androidx.core.view.ViewCompat. Keeping two names for one operation invites drift. I'll call ViewCompat directly, fully qualified, so no import can clash with any other ViewCompat reference in these files.

The WeakHashMap locals read from ViewHelper.viewMap look unused. I'll leave them alone here to keep the edit narrow, though FocusHighlightListener drops its own. Once no caller is left I can probably remove InsetsHelper, but other usages still need a search first. A test should confirm that destroying an action mode still triggers an insets dispatch on subDecor, and that dragging raises an item's elevation to one above its highest sibling and restores it afterwards.